Scene objects whose definitions are flagged requiresAnimationSetting decide whether to animate by reading a field on ObjectDefinition.options. Across the client, the options fields that other script handlers read and write are now pointed at the consolidated options fields, such as weatherState. The scene-building code still reads the old animation field, so its gate no longer follows the value those handlers use. The gate should read the same option. This class also needs to serve as the target for script opcodes 208 and 1098, so that the opcode dispatch can reach both.

SceneBuilder has two code paths that place or refresh an animated location. In each one, a definition that isAnimated animates only if it is not flagged requiresAnimationSetting or if the options value reads 1. When the new definition is not animated, the code falls back to the previous definition under the same condition. That makes four reads of ObjectDefinition.options.animationSetting.getValue. The handlers in other classes now go through the consolidated fields: the membership push, the secondary-option push, the lookup in Packet, the popped-int setter in ObjectDefinition, and the pair set in Archive. So if the scene kept reading animationSetting, it would probably be reading a field that no script writes any more.

The fix is narrow. I switch all four reads to options.weatherState.getValue and keep the comparison as exactly == 1. I leave the structure alone: the !requiresAnimationSetting short-circuit, the forceReset early return when pathWalker is already playing one of the definition's animations, and the steps handling. I do not add a separate accessor or a default value, because the rest of the client reads the field directly off options, and staying in the same style keeps the renames easy to follow. The nearby comment still mentions animationSetting. Its meaning is unchanged, but the name it uses probably deserves a later look.

The two scene paths mirror each other, so if I miss one, the result is inconsistent: an object would animate when first placed but not when refreshed, or the reverse. Both the primary branch and the previous-definition fallback need the change in each method. Unflagged animated definitions must stay unaffected by the option's value.

Alongside this, the opcode tables need worker entry points here. setSelectedLoc(state, guard) forwards to ComponentDefinition.openInterface and wraps any RuntimeException with the tag "scenebuilder.c208(". runOpcode1098 has no behaviour to forward to, so it throws the way the dispatch switch's default branch does, with the tag "scenebuilder.c1098(".

A test should pin down four things: a flagged animated definition animates when weatherState reads 1 and does not when it reads anything else; an unflagged one animates in both cases; the previous-definition branch follows the same rule; and opcode 1098 always surfaces the wrapped exception.